The filter panel on the type/date screen sometimes lacks the operator (merchandiser) group. If the user opens the panel before the role list has finished loading, the panel never shows the operators, even after they arrive. The panel should pick up the operator group once the roles load. Choices the user has already made in the panel should stay as they are, and a panel that already has the group should be left alone.

Today the ScreenAdapter constructor builds its rows from initData(merchandisers). It then sorts the merchandisers into enableMerchandiser and disableMerchandiser and selects the first item of the first row in select and tempSelect. The fragment's onNext fills roleDos and calls notifyDataSetChanged(), but that does nothing here. The adapter works from the list initData produced at construction, not from roleDos, so a panel built while roleDos was empty keeps only its first group. Rebuilding the adapter would fix the display but would lose select and tempSelect.

So I'll give the adapter an addMerchandisers method, and onNext will call it. The enable/disable split moves into a private helper so the constructor and the new method share it. The initial selection stays only in the constructor, so existing choices are not overwritten. addMerchandisers returns early if getData() already has more than one row. Otherwise it runs initData and, only when that yields a second row, splits the list and appends that row with addData. An empty role list therefore changes nothing, and repeated emissions do not add a duplicate group. A test should build the adapter with an empty list and change the selection. It should then call addMerchandisers and check that there are two rows, that the selection is unchanged, and that a second call leaves the row count the same.